The sign-in tests cover the guest path through the home drawer: a guest sees the guest name, and tapping the profile picture offers sign-in. Nothing checks the other path. When someone signs in with their Google account and reaches the home screen, the drawer should show their email. Tapping the profile picture should open their profile, and that profile should show the same email. That path is the one most real users take, so a regression there would go unnoticed. I want a test that walks it from sign-in to the profile screen.

Today the Google sign-in test does its setup inline. It adds a "com.google" account for ann@example.com through the shadow AccountManager, opens the login screen, clicks btnGoogleSignIn, answers the account chooser with pick, and takes the next started intent. Separately, aGuestIsOfferedSignInFromTheDrawer goes from the plans screen to home inline. It builds InAppPurchases with the guest intent, clicks btnContinueBasic, builds HomeDrawerActivity from the next started activity, idles the main looper for 500 ms and clears started activities before it taps the profile image.

The new test needs both sequences in a row: sign in with Google, then continue through plans to home. Copying those steps a third time would make the file harder to keep in step with the app. So I'll pull out two private helpers. One signs in with Google for a given email and returns the intent that follows. The other takes a plans intent and returns the home activity once it has settled. The existing Google test calls the first, the guest drawer test calls the second, and the new test chains them. I considered keeping the clear of started activities inside the guest test. I'll move it into the home helper instead, because both drawer tests need a clean queue before they tap profileImage, or nextStartedActivity could still hold an intent started while home was being set up, since the home intent itself is already taken off the queue when the helper reads it. The guest test's behaviour doesn't change from this, since the clear still happens before its click.

The new test, aSignedInUserSeesTheirProfileFromTheDrawer, signs in as cy@example.com, a different address from ann@example.com, so nothing carries over between tests by accident. It checks that profileName in the drawer reads the email. It then taps profileImage and expects the next started activity to be ProfileActivity. Unlike the guest flow, no dialog should come first, so the test reads the started intent directly. If the app showed the permission dialog to signed-in users as well, this assertion would catch it. Finally it builds ProfileActivity from that intent and checks that tvEmailAddress shows the same email. That proves the identity survives the whole chain, not just the drawer label.

One thing needs care. The drawer label for a Google user is presumably filled from preferences or the stored user, and that may be written asynchronously. The existing Google test waits with idleUntil for storedUser. In the home helper I rely on the 500 ms looper idle the guest test already uses. That is probably enough, since the label is probably read from preferences set during sign-in, but I should check where profileName's text comes from if the test turns out flaky. The ProfileActivity import is the only other change in this file.

The plans intent from Google sign-in carries loginsuccess "stat1", while the guest intent carries whatever signInAsGuest builds. The home helper doesn't care which, so one helper serves both.

Alongside this, the notification-denial test in the get-started tests and the merged OTP tests belong to the same tidying of coverage. They don't affect this file.